Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also copy helpers that read the composed screen's semantics nodes and texts. The copies can drift apart. The tests should share one definition of each, so a fix or tweak lands everywhere at once.

In HomeAndProfilesTest I have a private `until` that loops while the condition is false. On each pass it idles the main looper through Robolectric's shadow, fails with "timed out" once ten seconds have passed, and sleeps 10 ms. FriendScreenTest, MyProfileTest and ProfileScreensTest have the same body word for word. The last two also duplicate `texts`, and ProfileScreensTest duplicates `nodes`, which digs the RootForTest out of the activity's content view. I don't want to touch test behaviour, only remove the duplication.

I could put these helpers in a base class, but the test classes have different setups and don't share a parent. So I'll use top-level functions in the `backend` package, where BackendRule already sits, and keep the bodies exactly as they are. Every test file then imports `backend.until`, and `nodes`/`texts` where it uses them. Some of the old imports, like Looper and shadowOf in HomeAndProfilesTest, may become unused and are worth a look. A passing run of the existing tests is enough to pin this down.